The session class for cloud upload exposes methods whose names are single letters: m(), k(), j() and h(). Nobody can tell from a call site what they do. A reader has to open the Javadoc each time to tell session invalidation apart from a session request, a request with a task, or persisting a suspended record. Comments that point at these methods by letter are just as opaque. The methods should have names that say what they do, so the session lifecycle can be followed and changed without mistakes. Behaviour must stay exactly the same.

The class in CloudUploadSession uses four single-letter method names. m() clears the session fields under one lock, so pending generation checks fail, and then schedules unregisterSession through UploadServiceManager.runWhenConnected when the old id is non-empty. k(listener, task, callback) requests or registers the current session, with an optional task and a result callback. j(listener) just forwards to k with null task and callback. h(record) acts only on Suspend records that have non-empty record and session ids belonging to the registered current session. The Javadoc explains each one, but the names say nothing.

I'll rename them to match their documented behaviour: invalidateSession, requestSessionWithTask, requestSession and persistSuspendedRecord. I keep the existing parameters and visibility: public for the first and third, package-private for the other two. That way this stays a pure rename. I'm not reshaping the API, for example by merging j into k with overloads. A convenience method with a distinct name keeps the "no task, no callback" case explicit. The comment inside invalidateSession that refers to k() also has to say requestSessionWithTask(). Otherwise it points at a name that no longer exists.

Every caller of m, j, k and h elsewhere in the project still needs updating. That is probably the listener or upload flow code. Package-private callers of k and h are in the same package, which narrows the search. Reflection or proguard keep rules that name these methods need a look too. No behaviour changes, so existing tests should only need their call sites renamed. A test worth keeping checks that requestSession behaves like requestSessionWithTask with null task and callback.